The BLE data source hard-codes the values that decide which chargers it finds and how it talks to them: the Dorbero package name, the advertised device names for each app flavour, the 8-second scan timeout, and the FFE0 service and FFE1 characteristic UUID strings. The same UUID strings appear in several calls. This makes them easy to mistype, and changing a device name or UUID means hunting through the code. These values should come from the app's shared configuration, the same way command bytes already come from `Cmd`. Scanning, connecting, notifying and writing must behave exactly as they do today.

Right now the scan observable builds a `BleScanRuleConfig` in one of two ways. If `appName` equals the literal "com.dorbero.nc2600", it filters, with non-fuzzy matching, on "SimpleBLEPeripheral" and "Charger". Otherwise it also accepts "HitecCharger". Both branches set a timeout of `8 * 1000`. `bleNotify` passes the FFE0 service UUID and the FFE1 characteristic UUID as literal strings. The two-argument `writeCharacteristic` passes FFE1 as a literal. The lower-level write passes FFE0 as a literal next to the caller's `uuid`. The same value is spelled out in several places, with nothing tying the copies together.

Nothing is functionally broken. The problem is maintenance. A typo in one copy of the UUID would quietly break either notify or write, not both. Adding a charger name means editing strings buried in the scan code. The project already keeps protocol bytes in `Cmd` under `com.lorririx.nc2600.app`, and other code is moving away from magic numbers, for example using `BluetoothProfile` states in place of 0 and 2. So the natural home for these values is the shared constants holder in that same package.

I want this to be a pure substitution, not a restructuring of the scan rule. The per-flavour branching stays as it is: Dorbero gets two names, everyone else gets three. I considered collapsing it into one name list that is filtered by app, but that would change structure in what should be a behaviour-neutral cleanup. Notify and write both use FFE1, so one constant serves both calls. It is probably named for writing, but it is the notify characteristic too, and the ordering of service and characteristic arguments must stay as it is.

The edge cases are all about values matching exactly. The timeout goes from an `Int` expression to a `Long` one, multiplied by `1000L`. `setScanTimeOut` should accept a long, but I need to confirm the constant multiplies out to the same 8 seconds. The package-name constant has to match the Dorbero application id character for character, or Dorbero builds would fall into the else branch and start seeing Hitec chargers. The device-name constants must keep their exact case, since matching is not fuzzy. I also need to check that every constant I reference actually exists in the shared holder with the expected value, and add any that are missing.

A test should build the scan rule for both app names and assert the device-name sets and a timeout of 8000 ms. It should also assert that the service and characteristic passed to notify and write are still the FFE0 and FFE1 UUIDs, so that later edits to the constants are caught.